The Banner ad class keeps its internal callback relay in a field whose name is misspelled as "listnererImpl", and the class comment repeats the typo. The Interstitial class has a similar misspelling for the same kind of field. We want the banner's field and its comments spelled correctly and named consistently with the other ad classes. Misspelled names make the code harder to search and read, and they invite further copy-paste errors. Behaviour must not change.

Banner creates a BannerListenerImplementsClass in its constructor and stores it in listnererImpl. The AdListener callbacks onFailedToReceiveAd, onPresentScreen and onReceiveAd all forward through that field rather than calling the owner's listener directly. The class Javadoc and the constructor comment also use the misspelled name. The interstitial class has the same pattern with listenerIpml. I want one spelling, listenerImpl, in both, so that grepping for the relay field finds every ad type.

This is a plain rename. I am not merging the relay into the listener or changing any dispatch, and the constructor keeps assigning listener and the relay before startShowBanner, as the comment requires. The field has package visibility, not private, so I still need to check whether anything else in the package uses the old name, probably BannerListenerImplementsClass or a sibling. It would fail to compile if I missed it, which makes the check easy. onFailedToReceiveAd keeps its error+"" concatenation, so a null error still arrives as "null". Both comments that mention the field get the new spelling. In Recommend I am also renaming the parameter Bookey1, which is unclear and breaks naming convention, to recommendId. No test is needed beyond a clean compile. An existing callback test, if one exists, should still show failure, show and receive events reaching the relay unchanged.